The second-name validator, like its first-name counterpart, relies on the app's own text helpers for its empty and digit checks. It should use the shared domain string-validation checks instead, so that name fields follow one common definition of "empty" and "contains numbers" everywhere.

Today SecondNameValidator2.validate works in this order: it reports secondNameIsEmpty when TextChecks.isEmpty is true, secondNameExceedMaxLength when the length is over 30, secondNameContainsNumber when TextChecks.containsNumber matches, and isValid otherwise. The local text helper duplicates checks that the shared domain validation already provides. I'll switch both calls to StringValidation.INSTANCE, which is the singleton-style entry point, and keep the order, the length check and the callbacks exactly as they are. FirstNameValidator2 gets the identical treatment so the two validators stay parallel.

What still needs a look is whether the shared isEmpty and containsNumbers match the old semantics, for example on null and whitespace-only input. If they differ, results change without any warning. A test should pin down empty input, a 31-character name containing digits that must report length rather than digits, a short name with a digit, and a plain valid name. Other users of TextChecks probably need the same migration.